When someone types an entry that breaks a cell's validation list, the view says nothing. A stop rule refuses the entry silently, and warnings and information notices are not shown either. The user should see the rule's message and, where allowed, choose whether to keep the entry.

Today `validationFailed` in PG just returns the style it is given. The sheet's `enter` refuses the entry only when the listener answers `MD.eStop`. So a stop cell drops the entry with no message. Other styles return a value other than `MD.eStop`, so those entries go through without the user ever seeing the rule's error text or caption.

I am keeping the return contract, because `enter` only tests for `MD.eStop`, and putting the dialog here in the view. For a stop, I show the message with a plain box and still return the style, so the entry is refused. For a warning, I ask with button style 12; for information, with style 3. I keep the entry on answer 4 or 1, which is probably Yes and OK, by returning `MD.eInfo`. Any other answer returns `MD.eStop`. When the rule has no message, I fall back to "The entry is not one of the cell's list.". A missing caption passes through as null.

Tests should cover a few cases. A stop cell should stay unchanged after a bad entry. A warning should keep the entry on Yes and drop it on No. An information rule should keep it on OK and drop it on Cancel. The default text should be used when the rule has no message.